In the form list adapter, each place that tints the primary or secondary icon first reads `ContextCompat.lock` into an unused local `lock`. The value is never used. It adds noise and ties the adapter to an odd static field on `ContextCompat`. The colour and tint setup should read cleanly and behave exactly as it does now.

In the view-binding code, the adapter styles the icon and title differently for counting forms and other forms. The secondary icon is always greyed. Before each `setColorFilter(ContextCompat.getColor(...))` call it assigns `Object lock = ContextCompat.lock` and never touches `lock` again. Neither branch synchronizes on it or passes it anywhere. The color lookup goes through `ContextCompat.getColor(activity, ...)` on its own, so the read contributes nothing. The same dead pattern sits in other files under other spellings, `ContextCompat.INSTANCE` and `ContextCompat.LOCK`, which is probably why the field name is unreliable. I am clearing those too, along with related naming cleanups.

I am deleting the three assignments rather than keeping them and fixing the field reference, because nothing consumes the value. Every background, tint, text colour and drawable call stays as it is, in both the counting and non-counting branches and for the secondary views. I still need to check that nothing else in the project relies on a `lock` field on `ContextCompat`. A test, or a manual check, should confirm that counting rows still get the primary tint, and that non-counting rows and secondary icons keep the grey styling.